When the saved Dropbox folder preference is exactly the app's own folder, "/Apps/Easy Android Backup", browsing that folder fails. The app-folder root should behave like an empty preference and list the root, in every Dropbox screen that reads "dropboxdir".

Right now the listing code in FolderFileList checks whether the "dropboxdir" preference is empty before it strips the "/Apps/Easy Android Backup" prefix. An empty value becomes "/". Any other value has the prefix removed afterwards. If the stored value is exactly the prefix, stripping it leaves an empty string that never becomes "/". The trailing-slash check then calls substring(length() - 1) on an empty string, which is substring(-1). That throws an exception, so the listing fails.

The fix is to strip the prefix right when the preference is read, before the emptiness test. Then the empty case also catches the bare prefix, and the existing "/" fallback and root handling apply. Adding a separate equality check for the prefix would also work, but it duplicates the logic. AppBackupListController and DeleteBackupsActivity use the same pattern, so they need the same reordering. A test should pin down four inputs and where each ends up: "", the bare prefix, "<prefix>/Old" and "/x".